After a fresh program start, choosing Continue on a save that a brand-new game wrote (no custom look yet) and then earning something that unlocks content does not bring up the unlock screen. It should appear exactly as it does in the session that started the game.

When the world is entered from a save, the code applies the saved look to the controller and calls setupCanvas on canvas only when baseValues is non-null. A save written right after New Game holds no look. So after a real restart, canvas is still null and the figure the screens draw never gets built. The unlock screen I expect as state 10 after showRewards probably depends on that figure, so it does not open. Rather than build canvas inside loadSave or null-guard each screen, I will always call setupCanvas(canvas, controller.extraData). That carries the saved look when there is one and the definition's default otherwise, so both cases go through one path.

The test has to simulate the restart: clear GameEngine.canvas, resetAll, loadSave, then Continue. After granting a large stat change and showing rewards, it asserts state 10.

Writing it showed two more problems. The title screen's list still moves under an open question, so its key handler should return when hasOpenDialog(). resetTables should also clear messageShown, so every new game opens its first messages. throughIntro will return how many messages it closed, and the menu test will assert it is positive.